When a loader hits the end of its input where it expects another node, the assertion helpers crash with a NullPointerException instead of raising a readable IOException. Truncated or incomplete input should produce a clear "unexpected end of input" error so callers can report it properly.

Both assertIsAt overloads in OIMLoadImpl, the varargs type version and the text version, build their error message by calling tree.getText() and tree.getType(). The comment even states the assumption that the current node must not be null. But once advancing has run past the last sibling, tree is null. isAt then returns false, and building the message dereferences null. So a truncated input surfaces as a NullPointerException rather than the declared IOException.

I'll keep the existing message for the non-null case and choose the message conditionally: if tree is null, the IOException says "Unexpected end of input". I could instead change isAt or guard callers, but the failure is only in message construction, so fixing it there covers every caller. The comment needs updating too. Tests should run each overload with a null tree and check for an IOException with that message. They should also confirm that a wrong non-null node still produces the original text and type message.